When a pay page in FastPayWebActivity3 (and its sibling pay web activities) taps a web:// link, the in-page load gets undercut. It should strip the prefix, load the target in the same WebView, and report the URL as handled. Otherwise the WebView may also try to navigate the raw web:// address itself.

In both URL-override paths in FastPayWebActivity3, a web:// URL has its prefix removed and goes to webView.loadUrl with headersFor(url). The handler then returns false, which tells the WebView it should carry on and load the original web:// URL as well. That scheme is not a real web address. So the WebView is asked to navigate somewhere it cannot reach, racing the load we just started. Returning true says we have taken care of it, which matches the other branches that hand the URL off to an intent. The fix is to return true after the explicit loadUrl.

FastPayWebActivity and PayWebActivity have the same pattern in both of their override paths, so they need the same change. WebLinkTest checks the tap result for web:// in PayWebActivity and should now assert true. It should still check that the last loaded URL is the stripped one and that the X-API-USERID and X-API-PASSWORD headers are absent for it.